Fog density is stored in the weather state under a field called "visibility". It is read from the "fog" attribute, written back as "fog", and forced by the fog override setting. The name suggests the opposite meaning, since higher visibility usually means less fog. Readers are likely to misread it, and rendering code may use it the wrong way round. The field should be clearly named as fog density.

Right now SolarState.visibility holds whatever sits in the "fog" attribute. The weather loader parses it from "fog", the saver writes it back under "fog", WallpaperConfig.forcedFog overrides it when forcedFog >= 0, and applyWallpaperDefaults sets it to 0.0f. Every value put into it is a fog amount, so zero means clear air. "Visibility" reads as the inverse of that. Renaming the field to `fog` makes the name match the attribute and the config override. I prefer a rename over inverting the value to fit the name. Inverting would change what gets persisted and what forcedFog means, while a rename leaves the stored XML attribute names and the numbers themselves exactly as they are. Weather files already saved keep loading with no migration.

The rename needs to happen in SolarState and at every other reader of `visibility`. That probably includes the renderer or shader uniforms, which I still need to check, since those files aren't part of this edit. Wherever code uses visibility as a real distance, I have to confirm whether it actually wanted this fog value. A test should round-trip a state through saveWeather and load, and check that the "fog" attribute survives unchanged. It should also check that forcedFog >= 0 replaces the value, and that the wallpaper defaults leave it at 0.